The trivia activities are full of redundant casts and repeated view lookups. The base activity casts `findViewById` results to `View` for no reason. The flip animation code looks up and casts the question `TextView` three times in a row, and the subclasses carry needless `MenuItem` and `float` casts. I want this tidied, with no change in behaviour, so the code is easier to read and lint stays quiet.

`findViewById` already returns `View`, so casting the separator lines to `View` does nothing. In `startFlipAnimation` and in the contract branch of the animation callback, the code calls `findViewById(R.id.questionview)` and casts to `TextView` on each of the clear, set and start animation calls. That means three lookups per pass, repeated whenever a flip runs. The class has a `txtView` field that I believe holds the question view. I should confirm where it is assigned, and that it is set before any flip can start, before relying on it. Only `View` methods are called here, so the field's type is fine either way. I prefer reusing the field over caching a local, because the field already exists and keeps both methods consistent.

The same cleanup applies to the subclasses. `Menu.findItem` already returns `MenuItem`, so that cast in `ExamMode` goes. In `TriviaGame` the bonus maths divides a percentage by `100f`, which promotes the division to float. The other `(float)` casts are probably redundant given what `bonusPoints` and `lastLevelPoints` are, but I should check their declared types so rounding stays the same. A test should check that flips still animate the question text and that bonus points come out as before for each time-left band.